The shared preferences helper is awkward to use. Code saves values with `PrefsStore.putString`, but reads them back with `getString2`, `getBoolean2` and `getLong2`. Nothing explains what the "2" means, so anyone reading a screen wonders whether a second, different store is involved. Every call that reads the session key, user id, user type, secret key, saved device lists, MQTT server details, the Firebase token, the KeepScreenON setting and the last sync time should use plain names that match the write side. Stored values and defaults must behave exactly as before.

Right now every activity reads its saved state through `PrefsStore.getString2`, `PrefsStore.getBoolean2` or `PrefsStore.getLong2`. The write side uses `PrefsStore.putString`. In `MainActivity` the device-list refresh calls `putString` on "Key_session_showDevices" and then reads the same key straight back with `getString2` to set `lastDeviceListJson`. When someone reads that, it looks as if two different mechanisms are involved, even though the intent is clearly a simple round trip. The same suffixed calls appear in `onCreate`, `onResume`, the MQTT setup, the firmware dialog and `loadPendingDevices`. They also appear in `Device_Info_page`, `Config_CS_Device_Activity`, `GroupManagementActivity` and `General_settings`.

What I want is for reads to use the unsuffixed names `getString`, `getBoolean` and `getLong`, so the helper reads symmetrically with `putString`. One alternative is to keep the "2" methods and add thin aliases. That leaves two names for one operation, and the confusion I'm trying to remove stays in place. I'd rather move every caller and leave one name per accessor.

The real risk is meaning, not syntax. Before I touch callers I need to look inside `PrefsStore`. I have to confirm that the unsuffixed readers, whether they exist already or are being created, read the same preferences file and keys that `putString` writes and that the "2" methods read today. If a plain `getString` already exists there and reads a different store, a blind rename would quietly break things. The showDevices round trip in `MainActivity` would stop seeing what it just wrote. Login data such as "key", "uid", "utypeid" and "User_SecretKey" would come back null, and the MQTT config parse of "Entity_AndroidserverDetails" would return null and skip connecting.

The argument shapes stay the same at each call site. String reads pass a context, a key and a default: null in most places, and "" for "FirebaseToken". Boolean reads pass false as the default for "KeepScreenON". `getLong` is called in `General_settings` with only a context and "lastsyncTime", with no default argument. Whatever default it applies for a missing key must match the old one, because the elapsed-seconds display in that runnable depends on it. Callers pass different contexts (`this`, `getApplicationContext()`, `MainActivity.this`, `General_settings.this`), so the helper must not depend on which one it receives. That needs checking too.

The rename has to reach every caller in the project, including files I'm not editing right now, or the build will break. If I drop the old "2" methods outright, the compiler will list any caller I missed, which is a useful sweep. The null checks that follow reads, such as `lastDeviceListJson != null`, `mqttConfig == null` and `pendingDevicesStr != null`, still depend on a missing key giving null back. The reader must keep honouring the caller's default.

A test should pin down the round trip: write "Key_session_showDevices" with `putString` and read it with `getString` to get the same JSON. It should also check that a missing string key returns the supplied default, both null and "". `getBoolean` for "KeepScreenON" should return false when the key is unset and the stored value once the switch saves it. `getLong` for "lastsyncTime" should return the stored timestamp, plus a check on its value when the key is absent. Running these against both the application context and an activity context would confirm that both read the same store.